The avatar actions still call the "acme/v1" API namespace: the remove-photo request and the topics check that decides whether to open the interests screen. The rest of the app is moving to the "roax/v1" routes, so these calls should use that namespace too. Otherwise they keep going to endpoints the app no longer targets.

In AvatarCoroutine, the kind 0 branch posts to "acme/v1/me/avatar" with action "remove". It clears the photo state only after that post returns. Another branch later calls "acme/v1/topics" and navigates to "interests" when the response's "ask" flag is true. Both paths use the old acme prefix. Elsewhere the same calls are being moved from prefixes like kestrel, brand, sample, portal and newsapp to "roax/v1". So these two strings are left over from the mix of old namespaces. The fix is to swap the prefix and keep the path suffixes.

I keep the path strings inline rather than adding a shared prefix constant. Every other call site keeps its full path inline too. The error handling stays as it is. A failed remove still leaves the photo state alone and shows the error. A failed topics check still doesn't block the invite check. I should still look for any other remaining "acme/" literals. A test should check that ApiClient gets the roax paths and that the topics → interests navigation still happens.